When two messages are created in the same millisecond and both fail to send, deleting the later one does not reliably remove the right entry from the local cache. The conversation's newest-message list should keep the earlier message and drop the deleted one, so that users do not see deleted messages or lose surviving ones.

The lookup in MsgCache does a binary search over the cached refs ordered by mCreatedAt and matches on mMid. When the midpoint's mid isn't the target, it compares createdAt. Ties fall into the branch that moves left. If several entries share a createdAt and the target sits to the right of the midpoint, the search steps past it and returns -1. The delete then either misses the cached entry or, depending on how the caller handles -1, leaves the wrong message visible. Same-millisecond messages are the only way to hit this, and it happens most easily with offline sends, where the messages are built back to back.

I'll keep the binary search and add a branch: once the midpoint's createdAt equals the target, I scan the current [l, h] window linearly for the matching mid and return -1 if it isn't there. Equal createdAt values can be on either side of the midpoint, so a linear scan within the window is the simple, correct fallback. The comment about moving left also needs updating. For the test, I disconnect, loop until two built messages share createdAt, send both so they fail, delete the second, and assert that the newest remaining message is "x".